Channel zapping and the on-screen overlays in the live player misbehave in several ways. Stepping down from the first channel lands on the first channel again instead of wrapping to the last. A channel that fails to prepare leaves the previous picture on screen with no sign of the problem. Zapping quickly makes the info overlay vanish early. Toggling a favourite doesn't refresh the favourites list in the side panel. Returning to the previous channel after watching from favourites or All picks the wrong channel. Zapping should wrap both ways, failures should show the no-signal image, and lists and recall should stay correct.

Today `playMedia` clamps any index outside the list to 0. Stepping up from the last channel happens to wrap to the first, but stepping down from the first also gives 0, so the user can never wrap backwards. I want the index to wrap at both ends: `pos >= arrayList.size()` becomes 0 and `pos < 0` becomes `arrayList.size() - 1`. With an empty list the first branch still yields 0, the `get` throws, and control reaches the catch, so that path keeps working. The catch is empty now, so a channel that can't be prepared leaves the old state on screen. I'll set `errorImage` to `R.drawable.no_signal` and make it visible there. I still need to check that a later successful play hides `errorImage` again, or the image will stick.

The click handler stores `session.setCurrentPosition(position)` before calling `playMedia(pos)`, so it records whatever `position` held before the call, not the index `playMedia` settles on. Moving that call after `playMedia` makes the session hold the wrapped or typed value. The channel list and category are still set before the call, which is fine because `playMedia` doesn't change them.

The info overlay creates a fresh local `CountDownTimer` on each call, and earlier timers are never cancelled. When the user zaps several times, the first timer's finish hides the overlay about 5 s after the first call rather than the last. Keeping the timer in a field, `cdP`, and cancelling it before starting a new one gives the behaviour the comment already claims. Cancelling a finished timer is harmless.

Favourites need two fixes. In the favourite-toggle refresh, the reload branch reads `listView.getSelectedItemPosition()` even though it rebuilds `channelListView`, so it reads the wrong list. It should read `channelListView`. In `refreshList`, a non-zero `cat_id` only calls `notifyDataSetChanged`, which doesn't drop a channel just unfavourited when the side list shows the favourites category (id -2). I'll also take the reload branch when `categoryList.get(catArrayPos).getCategory_id()` is -2. I need to confirm that `catArrayPos` is always a valid index into `categoryList` whenever `cat_id` is non-zero. Otherwise this `get` throws where it didn't before.

For previous-channel recall, `setPrevPos(position)` stores the index in whatever list was playing. When that list is favourites or All, the index doesn't match the channel's place in its own category, so recall later picks a different channel. I'd rather keep `setPrevPos(position)` as the fallback and then scan `getLiveChannelsByCategoryID(cat_id)` for the entry whose `getCh_id()` equals `ch_id`, overwriting with that index. If nothing matches, the old value stays. If ids repeat, the last match wins, which is probably moot since ids should be unique. Rewriting how the lists are built instead would touch far more code. `getLiveChannelsByCategoryID` probably hits storage, so the extra lookup costs something on each channel change, but only once per change.

A test should pin down the following. With 10 channels, pos 10 plays index 0 and pos -1 plays index 9, and the session's current position matches in both cases. An empty list shows the no-signal image without crashing. Two overlay calls 3 s apart leave the overlay visible until 5 s after the second. Unfavouriting inside the favourites side list removes the row. A channel played from favourites stores its category index as the previous position.